The main game screen's activity no longer lines up with the classes it depends on. It reads the saved level position, formats the coin balance, shows slide toasts and closes itself through calls that the current progress, wallet, toast and activity APIs do not offer, so the screen fails to build. The presenter wiring is also wrong. The current-word display is registered as the bonus box, and the extra-word box is registered only as an extra-word listener. The screen should build again, show the coin balance in the same format as the other screens, and have each view receive the right presenter events.

At startup the activity builds a CurrentProgress and copies chapter, challenge and level out of it through getModel(). The "CURRENT_LEVEL" branch of handleIntent logs the same three values the same way. Elsewhere in the project, CheckPointActivity already treats the progress as a level position with getChapter, getChallenge and getLevel, so I will read them through getPosition(). The values themselves stay the same. chapter, challenge and level are still filled before clearLevel() and handleIntent() run, and isSpecialLevel() is untouched.

Coin text is the widest problem. This screen calls GameStats.getCoinWallet().getDisplayText() in three places: initial setup, after spendCoins() in the hint path, and in onStarsUpdated. The main menu, the checkpoint screen and the daily reward screen are switching to formatCoins() at the same time, and the daily reward screen moves from getGoldText() instead. I want a single formatting call everywhere so the gold label reads the same on every screen. I am not adding a local formatter here because that would split the format again. The label is still refreshed right after spendCoins(), so it shows the new balance. onStarsUpdated keeps reading coins from the wallet and the star count from its argument.

The wiring bug is a real behaviour fault, not a rename. The presenter gets currentWordView as its bonus box view. extraWordView goes to setExtraWordListener, and the very next line calls setExtraWordListener(this), so that first registration is overwritten and extraWordView ends up with no role at all. Nothing registers the current-word view for word-status updates. The fix is to give currentWordView to setWordStatusListener and extraWordView to setBonusBoxView, while keeping the activity as the extra-word listener. I am keeping setExtraWordListener(this) deliberately, because the activity implements the callbacks onRepeatWord and onSingleLetterStreak. I still need to check that currentWordView and extraWordView have types matching the parameters of these presenter setters. I also need to check that extraWordView, which is only made visible conditionally, tolerates bonus-box calls while it is hidden.

Two smaller calls need the same treatment. The toast helper is SlideToast.make, not makeText, so both toasts switch to it with the same string resources. The branch that starts CheckPointActivity then calls finishScene(), which is probably not available on BaseAdActivity. Plain finish() gives the intended effect: open the level list and drop this screen from the back stack. If the base class does do cleanup in finishScene, such as ad teardown, that work will need to move to onDestroy. I will check that before relying on finish() alone.

Other files move in step. CustomsPassGiftActivity stops passing the wallet object itself to String.valueOf and reads getCoins() instead. It also credits coins through the wallet rather than GameStats.getInstance(). The same files fix leftover resource references and fragment-transaction calls. Nothing else in this activity should need to change. I still have to search for any remaining getModel or getDisplayText callers so the build is clean.

Tests should pin down several things. After setup, the presenter should hold currentWordView as its word-status listener, extraWordView as its bonus box, and the activity as its extra-word listener. The gold label should equal the wallet's formatted text at startup, after spending coins on a hint, and after onStarsUpdated, and the bird label should equal the passed total. Opening the level list should start CheckPointActivity and finish this one. Finally, chapter, challenge and level should match the stored position for the "CURRENT_LEVEL" intent.